The message-building helpers in HHMPUtil carry leftover clutter. One method has a scratch byte array that is allocated and never used. The pixel method allocates a buffer that is immediately thrown away. The colour-to-byte conversions box every channel into an Integer only to read its byte value back out, and ByteToInt goes through a temporary variable for no reason. This wastes allocations on every pixel and makes the code harder to read. I'd like these paths cleaned up, with every message's byte layout and values staying exactly as they are.

Today the tag-building method allocates a three-byte transbyte array that nothing reads. The pixel message builder allocates pixelbytes with length*3 bytes up front. Judging by the unused-allocation symptom, it is probably reassigned from the pixel-conversion helper before use, which makes the first allocation dead work; I'll confirm that before dropping the initializer. The pixel-to-bytes loop and the single-int-to-three-bytes helper each wrap a masked channel value in new Integer and then call byteValue(). The second one even casts that byte to byte again. ByteToInt declares intbyte, zeroes it, overwrites it with the sum and then returns it.

The cause is plain redundancy. The values are already masked with 0xFF, so Integer.byteValue() is equivalent to a narrowing (byte) cast. Boxing buys nothing except an object allocated per channel per pixel, and new Integer is also a deprecated constructor. I could switch to Integer.valueOf to quiet the deprecation, but that keeps the pointless boxing. A direct cast of the masked expression is the honest form and gives bit-identical results, including channel values above 127, which become negative bytes in both versions. Likewise, ByteToInt can return its sum expression directly. The masks with 0xff0000, 0xff00 and 0xff already neutralise sign extension of the shifted bytes, so the result does not change.

For pixelbytes I keep the declaration but drop the initializer. That is only valid if every path assigns it before reading it, which the compiler's definite-assignment check will enforce, so a clean compile is the confirmation. I need to make sure transbyte really has no later reference in that method. If it did, the compile would fail and tell me.

A test should pin down behaviour that must not move. Converting a pixel like 0xFF8001 should yield the bytes (byte)0xFF, (byte)0x80, 0x01 from both the array and single-int helpers. ByteToInt applied to those bytes at start 0 should return 0xFF8001 again, so the round-trip holds for high-bit channels. A generated message for a small pixel array should also keep its expected length and tag prefix.